The browser screen misbehaves in several ways. The Forward control pauses the current tab instead of moving forward in its history. The Exit control runs the menu action instead of closing the browser. The fragment is also out of step with the APIs around it. It implements the wrong keyboard-status listener type, and it calls list-scrolling, layout, tab-selection and teardown methods under unclear short names. Because of that, tab scrolling, stack-from-end layouts, keyboard hiding and releasing tabs when the view is destroyed may not happen. Forward and Exit should do what their labels say, and these behaviours should work reliably.

In the browser's control callbacks, `exit()` calls `onMenuAction()` and `forward()` calls `browserPresenter.pauseTab()`. Neither matches its label. Exit should close the screen, which is `finish()`, and forward should move the current tab forward, which is `browserPresenter.goForward()`. These two are plain wiring mistakes. They are the user-visible part of the work.

The rest of the class talks to its collaborators through names I can't account for. Scrolling the tab list goes through `tabList.n1(position)` in both `scrollTabListTo` and `scrollTabListOnUpdate`. The two `LinearLayoutManager`s call `N2(true)`. The translate tab row calls `translateLanguageTab.F(...)`. The teardown override is `v7()`, which calls `super.v7()`. It is unclear whether any of these bind to the real framework behaviour. `v7` matters most, because `browserPresenter.destroy()` is meant to release tabs before the fragment's own teardown. If `v7` isn't the lifecycle hook, the tabs are never released. I'll use the standard names instead: `scrollToPosition`, `setStackFromEnd`, `selectTab` and an `onDestroyView` override that still destroys the presenter before calling super. Other screens such as the chat fragment are moving the same way, for example to `onViewCreated` and `AdapterDataObserver.onItemRangeInserted`. That consistency favours real names over wrapper aliases.

The keyboard integration needs the same treatment. The class implements `KeyboardRootLayout.KeyboardStatusListener`, but the chat fragment implements `KeyboardRootLayout.OnKeyboardStatusListener`, so I'll switch to that. I still need to check that the existing `onKeyboardStatusChanged` signature matches that interface. The query watcher checks `keyboardWatchLayout.isKeyboardShown()`. I'll use `isKeyboardShowing()` and keep the gate exactly as it is. The comment there relies on it: `setText("")` runs after the keyboard hides, and it must not start a suggestion lookup. Hiding the keyboard is currently a method on the layout in three places: `onSearchKeySelected`, the search-key path and `onUrlSelected`. I'll route all three through `KeyboardUtils.hideKeyboard(edtUrl)`. That ties hiding to the field that actually held focus and leaves the layout to report status only. `edtUrl.clearFocus()` still runs first. I expect the view's window token to remain valid after focus is cleared, but I'll confirm `KeyboardUtils` is imported and behaves that way.

For edge cases, the `position >= 0 && tabList != null` guard stays around both scroll calls, so negative positions and a missing list remain no-ops. `selectTab(getTabAt(categorySelection))` runs even when the row is hidden, as the comment says. If `categorySelection` is ever out of range, `getTabAt` may return null, and how `selectTab` handles null needs a look. Search still does nothing when `searchEngine` is null. Empty text still returns early in the search-key path.

Beyond this class, I need to confirm a few things exist: `goForward` on `BrowserPresenter`, `isKeyboardShowing` on `KeyboardRootLayout`, and the `OnKeyboardStatusListener` type. If `pauseTab` or the old listener type have no other callers, they probably deserve a follow-up look.

Tests should cover these points:
- Forward calls `goForward` and not `pauseTab`.
- Exit finishes the fragment and does not open the menu.
- Destroying the view calls `browserPresenter.destroy()` once, before super.
- With the keyboard hidden, a text change does not reach `presenter.onQueryChanged`.
- With the keyboard showing, a text change does reach `presenter.onQueryChanged`.
- Both layout managers end up with stack-from-end enabled.
- Selecting a URL or suggestion clears focus and hides the keyboard.